The boolean in the main activity that drives the repeat/shuffle button is called `shuffle`, yet `true` means repeat: it is saved under the repeat preference key, defaults to `true`, shows the repeat icon and toasts "set repeat". On its way into the playback service the same value is renamed `setAsWallpaper`, and then `autoPlay` in the completion listener. Three misleading names for one setting make the code easy to misread and easy to break. The value should carry one accurate name from UI to service. Behaviour, saved preferences and icons must not change.

Today `MainActivity` holds a package-visible field `shuffle`. In startup it is read from `AppConstants.isRepeatKey` with a default of `true`, and on pause it is written back under that same key. When it is `true`, `shuffleButton` gets `DrawableIds.repeat64_`; when `false`, it gets `shuffle64_`. `RepeatToggleListener` flips it, pairing `true` with the `set_repeat` toast. So the value means "repeat is on", and its name says the opposite. It then goes into `soundService.playSong` and `getSongDuration`, where the parameter is called `setAsWallpaper`, down into `preparePlayer`, and finally into `PlaybackCompletionListener`, which stores it as `autoPlay` and passes it to `playSong` again. No meaning of wallpaper or auto-play is attached to it anywhere along that path.

The fix I want is a pure rename to `repeat` along the whole chain. I could instead keep the name `shuffle` and invert the value so it really means shuffle. But that would flip the meaning of what is already stored under `isRepeatKey`, and existing installs would come up with the wrong mode. It would also mean inverting the icon choice, the toggle branches and the default. Renaming keeps the stored boolean, the `true` default, and every branch exactly as they are, so the risk is limited to compile-time mistakes.

Because the field is reached directly from several helper classes, they all have to change together. `RepeatToggleListener`, `PlayPauseClickListener`, `SeekBarListener`, and `SoundSelectedListener` read `activity.shuffle` today. In the service, the `playSong`, `getSongDuration` and `preparePlayer` parameters and the completion listener's field and constructor argument need the same name. The compiler catches any missed field reference. A stale parameter name would still compile, so I will check each signature by eye. I will also update the three comments that call the flag "shuffle" so they match the new name.

I am deliberately leaving `shuffleButton`, `shuffleClickListener` and `ViewIds.button_shuffle` alone. The button really does switch between a shuffle and a repeat icon, so those names are not wrong, and changing the view id touches layout resources for no gain. The preference key and the `"LAST_SHOW_INTERESTIAL"` and `"remove_ads"` strings stay as they are. How the completion listener picks `nextSong` from the flag is outside this rename. It probably deserves a separate look to confirm that `true` really replays the same index.

A test should pin down that behaviour is unchanged. With nothing stored, the setting starts as `true` and shows the repeat icon. Toggling from `true` gives `false`, the shuffle icon and the `set_shuffle` toast. The value round-trips through `isRepeatKey` across a pause and restart. Whatever the activity holds is the exact boolean passed to `playSong` and handed to the completion listener.